Style 3 ring screens treat -1, not 0, as "no background colour" and "no background resource". A backgroundColor of 0 therefore paints a transparent background instead of falling through to the resource. This differs from the other ring screen styles. Style 3 should follow the same background precedence and the same 0-means-unset rule as those styles.

Today Style3RingScreen checks gradient first, with gradient > 0. If that fails it applies backgroundColor whenever backgroundColor != -1, then backgroundResource whenever it is != -1. When the caller leaves the colour at 0, the root gets setBackgroundColor(0), which is transparent, and the resource branch is never reached. The existing comment admits this and says Style 3 uses -1 as "unset" rather than 0. I'll switch both checks to != 0 and reword the comment so it says the precedence matches the other styles: gradient, then colour, then resource. I keep the gradient check as is.

One edge case: a caller that wants a fully transparent colour, or passes -1 (which is opaque white as an ARGB int), behaves differently afterward. I should check where the data map is built, to confirm defaults are 0 and that nothing passes -1 for these keys. The StyleableAttrs import also moves to the attrs package, in line with the other screens and buttons. A test should confirm that colour 0 with a nonzero resource applies the resource, and that a nonzero colour still wins over the resource.